The test comments in VideoTest begin with labels like "J17:" and "J18:". These refer to a numbering that the tests do not explain. Other test classes use the same kind of label. Readers have to ignore the label to get to the description, and the numbers can go stale. The comments should describe only what each test checks.

In VideoTest, the comments on capabilityStringParsed and calendarPicksDayAndTime start with "J17:" and "J18:". After the prefix comes a plain description: the capability string is read field by field, 1-based, and the calendar popup reports month changes, marks available days and confirms a picked day and time. The label adds nothing that the method name and description do not already give. It also ties the comment to an outside numbering that nobody maintains in the code. LinkingTest, QrcodeTest, LaunchTest, AccountTest, SoftwareInfoTest and MainScreenTest carry the same J-prefixes, so I am dropping them across the suite together.

The fix is only to remove the prefix and capitalise the first word of what remains. I keep the descriptive text word for word, because it still matches what each test does. Renaming the tests or moving the descriptions into another form would be more churn than this needs. Nothing runs differently, so no new test applies. The existing tests should simply still pass unchanged.